The weekly report message card's cover image is loaded without saying how it should fill its frame, so how it looks depends on whatever the image loader does by default. The cover should crop to fill the frame, matching the common message card's top image.

Today WeeklyReportMessageProvider parses the bean with JsonUtil and hands data.imageUri to loadCoverImage on weekly_report_image with no scale type. Blank fields are deliberately not hidden, and only the image is tappable. CommonMessageProvider's top_image gets the same treatment, and the combined notify cover already passes ImageView.ScaleType.CENTER_CROP to loadBudImage. The cleanest fix is to pass CENTER_CROP explicitly to loadCoverImage at each call site. Changing loadCoverImage's default would quietly affect every other caller, and setting scaleType in the layout XML might be overridden by the loader, so I'd rather keep the choice next to the load.

The loadCoverImage signature probably needs to accept a scale type (or it may already do so). I need to check its definition and its other callers. A blank imageUri still goes through the same path, so it should behave as it does now. A test or screenshot check should confirm that a non-square cover fills weekly_report_image with cropping rather than letterboxing, and that the click listener still fires.